Pressing the button on a bottom row of an expandable bonus sometimes reports the wrong adapter position. This happens once rows have been inserted, removed or moved without that row being rebound, because the position reported is the one from the last bind. The white bottom separator can also end up on the wrong row when the list changes. The click callback should report the row's current position at the moment of the press. Every row except the true last one should show the white bottom, so the list stays correct after changes.

Today `bind` sets `view.onButtonPressed` to a lambda that captures both `data` and the bind-time `position`. When items are inserted or removed around a row, the list adapter may shift that row without calling `onBindViewHolder` again. Its lambda then still reports the stale position. I'll keep capturing `data`, since a content change triggers a rebind anyway. For the position, I'll read the holder's `adapterPosition` when the press happens. That value can be `RecyclerView.NO_POSITION` while a row is being removed or animated out, and in that case I'll skip the callback rather than pass -1 to the caller. I'll also update the class doc so it says the position is the one at click time.

The white bottom has a related problem. `bind` decides it with `position != itemSize - 1`. I'm not sure `itemSize` tracks the live count, and in any case the decision is stale for rows that aren't rebound. As a minimal fix, `onBindViewHolder` will recompute it against `itemCount` after `bind`, overriding the value set inside `bind`. This still only runs on rebind. The old last row keeps no white bottom when an item is appended unless the neighbour gets notified, and I need to look at how the list is submitted to confirm that. Tests should pin three things: a press after a move reports the new position, a press on a row with `NO_POSITION` does nothing, and with three items only position 2 hides the white bottom.